The bitmap helpers that decode from a uri leak input streams. If the bounds-only decode throws, the stream stays open, and the stream opened for the real decode is never closed at all. Separately, the scale-and-save helper recycles its input bitmap even when scaling hands back that same bitmap, which leaves it recycled before it is saved as PNG. Streams should always be closed, and a bitmap still in use should never be recycled.

In the uri-based sampled decode, the first pass sets inJustDecodeBounds, decodes, then calls is.close() on the next line. An exception from decodeStream skips that close. After the size calculation the uri is reopened into is, and the result of the second decodeStream is returned directly, so that stream is never closed on any path. I'll wrap both decodes in try/finally with is.close() in the finally. For the second decode the close then runs after decodeStream completes and before the returned bitmap leaves the method, which is the order we need. A try-with-resources would also work, but is is reassigned between the two passes, and finally blocks keep the existing structure intact.

In the save path, scaled comes from a scaling call. When the requested size already matches, that call can probably return the original object, and then bitmap.recycle() destroys the bitmap that saveAsPng is about to write. I'll recycle only when scaled != bitmap. A test should cover three things: both streams get closed, including when the first decode fails, and a same-size scale still saves a valid PNG.